Identifiers across the game code carry misspellings such as score_panle, scoreChangeActon, sroeAction, rovemeAllCandys, isSpeceial and rawardScore. They make the code hard to read and search. Rename them to correct spellings so the names say what they mean, without changing behaviour.

In HeadBtnStage, the stage that builds the score panel, the code reads the score background from DataAssets through the misspelled field score_panle. In setScore it also builds a local sroeAction from GameActions.scoreChangeActon(). The same kind of slip shows up elsewhere: rovemeAllCandys, isSpeceial and hasLevleMap in PlayScreen and LevelUtil, btn_paly, font_pasuefont, tagetY and submitSore. Renaming only the call sites here would not compile. The asset field in DataAssets and the method in GameActions have to be renamed together with every caller, so this is one coordinated rename across files and not a local fix.

Behaviour stays the same. setScore still sets the new value at once and adds a new scale action on every call. I leave that as it is, because this is a naming pass. I still need to search the whole project for leftover uses of the old names, including any other reference to score_panle. A compile of the project is the real test. Beyond that, a quick run should show the score panel and the score bump still working.